The MQTT manager misbehaves around disconnects and subscription changes. After someone calls disconnect(), calling start() again never really reconnects: the client is torn down again after each connect. Meanwhile the background connection-check thread keeps trying to reconnect a client that was disconnected on purpose. Unsubscribing when no topics were ever set can crash. The merged topic list loses its original order. Callback registration can also race with message delivery. Start should fully resume a stopped manager, an intentional disconnect should stay disconnected, and these paths should not crash.

Today disconnect() sets hadDisconnect to true, and the comment there admits nothing ever resets it. Every later connect result is therefore followed by a disconnect, so start() after a disconnect can never produce a lasting connection. The monitoring thread only checks isConnected(). When it is false it calls client.disconnect(), re-initialises and reconnects, so an intentional disconnect gets undone in the background. That thread catches only Exception around its Thread.sleep(3500). An interrupt is logged as a generic connection error and the interrupt flag is swallowed, so the loop probably keeps running when someone tries to stop it.

The fixes are small. start() clears hadDisconnect before connect(), which makes it the single "resume" entry point. The monitor skips reconnection while hadDisconnect is true. I prefer this to adding a separate stop flag because hadDisconnect already means "user wants this down". I add a dedicated InterruptedException catch ahead of the generic one. It logs that the check thread is stopping and restores the interrupt status with Thread.currentThread().interrupt(), so the enclosing loop can notice. Whether the loop actually checks the flag still needs a look.

In the unsubscribe path, the loop reads this.topics.length without a null check. If no topics were ever configured, that throws, so I return early when topics is null. The subscribe merge builds a HashSet, which scrambles topic order. That matters because qos is paired with topics by index, so I switch to LinkedHashSet to keep insertion order deterministic. mOnMQTTMsgCallbackList is iterated on message delivery and may be modified from other threads. A CopyOnWriteArrayList avoids ConcurrentModificationException without locking. It still accepts the null builder callback, and the loops already skip nulls.

Tests should pin several behaviours. Calling disconnect() then start() should leave the client connected. After disconnect(), the monitor should not call connect(). Removing topics when topics is null should not throw. Merged topics should keep their original order, with QoS aligned to them. Interrupting the check thread during its sleep should leave its interrupt flag set. Adding a callback during message dispatch should not throw.